Our view models still use Orbit's older "simple" syntax types and their separate intent and reduce imports, which no longer match the Orbit API the project is moving to. NoticeVM and the other screens should build against the current Orbit syntax, with unchanged behaviour.

NoticeVM overrides initData taking a SimpleSyntax<NoticeState, Unit>. It imports intent and reduce as separate extension functions from the simple package. Its init calls syntax.reduce to set LoadState2.Loading, then waits 400 ms before fetching. On the newer Orbit API the syntax type is Syntax in org.orbitmvi.orbit.syntax. reduce is a member there, and intent is probably a member of the container host too, so the extension imports are no longer needed. BaseVM's abstract initData presumably has to take Syntax<S, E> as well, and that still needs a look.

I only swap the type and the imports. The body stays the same, because syntax.reduce and state.copy resolve on Syntax. Every BaseVM subclass has to move at once or the overrides will not match. DiscoverVM is one of them: it uses an extension-receiver form, and I align it to the parameter form. A test should pin down that init still sets Loading before the delayed fetch.